Logging calls across the app go through AppLog under a mix of names such as log, info, debug, verbose and b. It is hard to tell which level a call logs at or to filter output. Every call site should use one consistent, level-named set.

Today onClick in this activity logs each pager image tap (pager_img1 to pager_img5) with AppLog.log, using this.logTag and a short Chinese message. The name does not say which level that is. Elsewhere the same wrapper is called as info, debug, verbose, and even b in WorkBenchFragment's onStart and onStop. Keeping aliases next to level-named methods would leave two spellings for one level, so I am moving every caller to d, i and v, matching the usual Android levels. The five click traces are plain debug tracing, so they become AppLog.d. The tags and messages stay exactly as they are.

The same rename has to reach every other caller: ScannerActivity_All, BleCommand's INFO-and-above path, NodeListAdapter4, NetworkFragment, SendFeedbackThread, CountService, SoundWaveView, LeftRightWaveView and any others. AppLog itself still needs a look to confirm it exposes d, i and v with these signatures. If the old names are dropped, the build will flag any caller I missed. A check should confirm that tapping each pager image still emits its message under the same tag, now at debug level.